Default values for stored preferences are written as literal numbers and booleans at every place that reads them. These include border width 10, ratio 1:1, color 0, image quality 80 and the in-app gallery being on. Changing a default means hunting down every call, and a missed spot makes the screens and the saved output disagree. Each default should be defined in one place.

Today FrameDialog passes fallbacks straight into OptionManager.inst().getPrefInt. getRatioBtnId uses 1 for both LayoutRatioX and LayoutRatioY. loadSetting uses 0 for LayoutColor and 10 for LayoutBorderWidth. The same literals appear elsewhere: PhotoSave repeats 80 for quality and 1 for the ratio, PhotoImageLayout and PhotoFrameView repeat 10 for the border, and OptionDialog repeats 80 and true. Nothing ties these copies together. If one drifts, the dialog could show a border width that differs from the one PhotoFrameView draws or PhotoSave renders. I'd rather not bake the defaults into getPrefInt itself per key, because the callers already pass a fallback. So I'm adding named constants next to the key names in OptionManager: LayoutRatioXDefault, LayoutRatioYDefault, LayoutColorDefault, LayoutBorderWidthDefault, OptionImageQualityDefault and OptionUseInAppGalleryDefault. Every call site will reference them.

The values must stay exactly as they are now, so behaviour does not change. Comments that still say "defaults to 10" or "80" will then be duplicates. I need to search the rest of the project for other raw-literal reads of these keys. A test should clear the stored preferences and check that FrameDialog.loadSetting leaves color at 0, border at 10 and the 1:1 button checked. It should also check that PhotoSave and PhotoFrameView read the same border and ratio values.